The feed-kind checks on DiggerFeed (new products, promotion, cross promotion, coupon, point event) are moving from properties to functions, so the store feeds adapter that reads them no longer builds. The adapter must compile again and keep choosing exactly the same view type for every feed, so that store feeds still render with the right layouts.

Right now the adapter's view-type `when` reads `item.isNewProductsFeed`, `isPromotionFeed`, `isCrossPromotion`, `isCouponFeed` and `isPointEventFeed` as properties. Branch order is what decides the result: new products beats promotion, cross promotion, coupon and point event. For coupons, only a `storeTopProductCount` of 0 or 4 gets its own layout, and any other count falls back to the single-product layout. A point event with 0 top products shares `VIEW_TYPE_NO_PRODUCT_COUPON`, and a count of 4 maps to `VIEW_TYPE_POINT_EVENTS_WITH_4_PRODUCTS`. Once these checks become functions, the property reads stop compiling.

I could add property shims that forward to the functions, but that leaves two ways to ask the same question. I would rather switch every call site to the function form and keep branch order and count handling as they are. The same switch is needed in the Sto adapter (both its view-type `when` and its coupon holder binding), in the cross-promotion check in `ECStoreClient`, and in the fragment's cross-promotion guard. A test should pin the view type for each feed kind, for a feed that matches several kinds at once (to check precedence), and for top-product counts of 0, 4 and something else such as 2.